In the home question list and the other paged lists, a load-more request that fails leaves the list stuck. This happens on a network fault and on a non-200 code. The footer never offers a retry, and the page counter has already moved past the page that never arrived. A failed later page should be retryable, and the counter should stay in step.

In HomeQuestionNewFragment the load-more path probably bumps `page` before it fires the request. `onFault` currently does nothing. The success branch shows the server message when the code is not 200 and returns. In both cases the adapter is never told the load ended. So the loading footer stays as it is, and the next attempt asks for page+1, which skips the page that failed. The fix goes on both failure paths. When `page > 1`, I step `page` back and call `adapter.loadMoreFail()`, so the footer shows its retry state and a retry asks for the same page again.

The guard matters. Page 1 comes from refresh or the first load, not from load-more, so it must never go to zero or touch the load-more footer. The other paged screens have the same gap and get the same two-line handling. A test should pin down three things: a fault on page 2 leaves `page` at 1 with the footer in its fail state; a non-200 reply on page 2 does the same; a failure on page 1 leaves `page` unchanged.